The URL entry dialog's window setup is written with bare integers: -1 and -2 for layout sizes, 1 for the no-title window feature, and 2 for the dim-behind flag. Comments beside each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. I want these calls to say what they mean through the platform's named values, so the comments no longer have to translate. The dialog's behaviour must stay the same: full width, height fitted to content, no title, dimmed background.

In `UrlEntryFragment`, `onCreateDialog` asks the dialog window for feature 1, then sets a copied `WindowManager.LayoutParams` to width -1 and height -2, then adds flag 2 and sets the dim amount to 0.7. The later sizing step calls `dialog.getWindow().setLayout(-1, -2)` inside a try/catch. The comments already say what each number stands for: feature 1 is `Window.FEATURE_NO_TITLE`, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and flag 2 is `FLAG_DIM_BEHIND`. So nothing is broken. The only problem is that the code depends on the comments to be understood.

I'll swap each literal for its named constant. That is `Window.FEATURE_NO_TITLE` for `requestFeature`, which needs a new import of `android.view.Window`. The `layoutparams` fields get `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, matching the type being assigned. `addFlags` gets `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. For `setLayout` I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which this file already imports. `WindowManager.LayoutParams` inherits the same constants, so either class would compile to the same values. I'm not wrapping the literals in local constants of my own, because the platform already names them and the names work as documentation.

I'll cut the comments down to the parts that still add something. One is why `requestFeature` is wrapped in a catch: it throws once content has been added. Another is why the `setLayout` failure is ignored: `isReady` must still be set afterwards. The last is that the dim flag is what makes the 0.7 amount take effect. The catch blocks, the `setCanceledOnTouchOutside(false)` call and the 0.7 dim amount stay as they are. Every constant has the same value as the literal it replaces, so behaviour cannot change. A test would only need to confirm the dialog still opens full width, fitted to its content, with no title and a dimmed background.